The LocaleKeys static setup builds its supported keys from a `Lists` helper in a `collections` package and from single-letter `JvmAnnotationNames` fields (a, h, i, c, d, f, g). No one can tell which annotation each entry stands for. It should use the real Kotlin collection helper and the descriptive annotation-name constants, so the key set and the default key are easy to read and check.

Right now the static block calls `Lists.listOf` on six FqNames: `JvmAnnotationNames.a`, `h`, `i`, `c`, `d` and `f`. It turns each into a class id, collects them in a LinkedHashSet so the listed order holds and duplicates drop out, and stores the set as `supportedKeys`. Separately it sets `defaultKey` to `ClassId.topLevel(JvmAnnotationNames.g)`, which is not added to the set. The opaque field names hide which annotations these are. I plan to switch to `kotlin.collections.CollectionsKt.listOf` and the named constants METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, with REPEATABLE_ANNOTATION for the default key. I won't rewrite the loop or the set type.

The order matters. Each named constant has to line up with the letter it replaces, in the same position, or iteration order and membership will shift. FlagSettingHandler moves over at the same time: it now compares the visited class id against `LocaleKeys.defaultKey` in `visitAnnotation` instead of a separate marker key, so `defaultKey` must be the repeatable-annotation id. A test should check that `supportedKeys` contains exactly those six ids in the listed order, and that `defaultKey` is not among them.